The main menu screen refers to a graphics context class, an image class and a drawing helper (`Gfx`) that do not match what the rest of the project uses. Each screen names these types from a different package, so the sources cannot build together against one runtime. The main menu should use the same drawing-surface type, image type and shared helper as the other screens, such as the battle screen, the skill grid and the UI painter. It should still look and respond exactly as it does now: same tab bar, same slide-in, same button handling.

Right now `MainMenu` imports `GraphicsContext` and `ImageResource` from a `com.port.runtime.ui` package. Its two images, `menuImage` and `selectorImage`, are loaded through `Gfx.loadImage`. Touch handling in state 0 goes through `Gfx.inButton` against `Display.nextButton`, `prevButton`, `backButton` and `selectButton`. Drawing goes through `g.drawImage` in `drawMenu` and `drawTab`. Other classes in the same `unnamed` package are being moved onto the types in `com.a.a.e`, with `o` as the graphics surface and `p` as the image. `UiPainter` already loads its images through `DrawUtil.loadImage`. So `MainMenu` is an outlier, and it will not fit once everything else targets that runtime.

The fix is to retarget this file rather than add an adapter. I could wrap `o` and `p` in local `GraphicsContext`/`ImageResource` classes, but that would add a layer no other screen has, and every image loaded through `DrawUtil` would need converting. Using `o` and `p` directly matches how `SkillGrid`, `UiPainter` and `BattleScreen` are being handled. The single-letter names are unclear, but they are what the shared runtime exposes, so I keep the parameter name `g` and the field names unchanged for readability.

The concrete edits are these. The two imports become `com.a.a.e.o` and `com.a.a.e.p`. The fields become type `p`. `drawMenu`, `drawTab` and `paint` take an `o`. `Gfx.loadImage` and `Gfx.inButton` become `DrawUtil.loadImage` and `DrawUtil.inButton`. The image draw becomes `g.a(image, x, y, anchor)`, the same form `SkillGrid` now uses for clipped frame draws.

I still need to check that `DrawUtil.inButton` exists with the same `(mx, my, button, boolean)` shape and semantics as the `Gfx` version, since four branches depend on it. I also need to check that `o` still offers `setClip` and `p` still offers `getWidth`/`getHeight` under those names. `drawTab` depends on them to slice the selector strip into fifths and to reset the clip to `Display.screenW`/`screenH`.

The anchors must survive unchanged. The menu image is drawn with 17, HCENTER|TOP, centred on `Display.screenW >> 1` at `screenOffset + slideOffset`. The tab frames use 20. If `o.a` interprets anchors differently, the menu would shift sideways or the tab clip would expose the wrong frame. The frame math, `x - state * w` with `w = getWidth() / 5`, stays as is.

The side effects in `drawMenu` also stay where they are: the bob step and the decrement after the first draw. The change must not alter call order, or the first frame would no longer show the full slide offset. Beyond this file, `Gfx` probably still has other callers that need the same treatment. Whatever hands `paint` its surface, probably `GameView` or the canvas, must pass an `o` for the override to line up with `BaseScreen`, and that is worth confirming. A test should show that the project compiles with `MainMenu` on the shared types. It should also pin down that next/prev wrap `selectedIndex` between 0 and 4, that back restores `returnMode` from `previousState` and sets `gameOver`, and that select moves to `selectedIndex + 1`. Finally, a rendered frame should place the menu image and the selected tab frame as before.